Several activities copy a URL string into a throwaway local variable just to pass it along once. One of those locals is named `Url`, against Java naming conventions. This noise makes the URL-opening code harder to read. It should be tidied up with no change in behaviour.

In FilePreViewActivity, two places open a link in the external browser. One is the branch that falls back to an ACTION_VIEW intent on `mUrl`. The other is `onDownloadStart`. Both first assign the URL to a local `String Url` and then call `Uri.parse(Url)`. The local adds nothing: it is never reassigned or reused, and its capitalised name looks like a type. The same pattern shows up elsewhere, for example in WebViewActivity, where `qrResultUrl` only aliases `result` before `startWebViewForResult`. I'll inline each alias at its single use.

I won't add a shared helper for the repeated build-and-start of the ACTION_VIEW intent. That would widen a cleanup into a refactor. Inlining keeps the intent, category, try block and parse call the same, so behaviour is unchanged, including how a null or malformed URL is handled. No new test is needed. Existing behaviour checks and a compile are enough.